The e-prescription tests only cover screens opened directly by destination ID and with hand-made arguments. Nothing checks the real path a signed-in user takes: home, then the e-health tab, then the prescriptions tile, then the list, then a package's QR code. The QR test passes a fake package key, so it never shows that tapping a listed package opens its code. I want tests that sign in, reach the prescriptions list the way a user does, and check what is listed, how search narrows it, and that tapping a package's row shows its QR code.

Right now `openPrescriptions` begins by calling `open(R.id.nawigacja_ekran_glowny)`, which forces the home screen by ID. It then clicks the navigation bar's first button and settles until the tabs screen appears. The tests that use it start straight from `startApp()` with no sign-in. Once tests sign in first, `signIn` already leaves the user on home. Opening home again would skip or duplicate the real navigation, so the helper should just take `currentScreen()`, and its doc comment should say it expects to start from home. That drops the `testing.open` import. `CalnedorZakladkiFragmentTest` then needs `signIn()` before `openPrescriptions()`.

To check rows, the list has to produce them. Under Robolectric a RecyclerView is not laid out at any real size, so it has no child views. I'll add a `RecyclerView.rows()` helper. It settles, measures and lays the view out at a fixed phone-like size (1080 by 4000), settles again so bound data arrives, and returns the children. A second helper, `prescriptionRows(atLeast)`, finds page 0's `AppBarRecyclerBinding` list and waits until the adapter's item count is greater than `atLeast`, which is strictly more. It then keeps only the children that carry a `DetailBaseBinding`. That filter drops headers or other row kinds, so the row count reflects packages only. For a search that may return few items, callers pass `atLeast = 0`.

The tests should pin down these things. In the list test, the unfiltered view shows three package rows, and the first one holds the expected drug names. After searching "metformina " (with a trailing space), exactly one row is left. In the QR test, tapping the first row's `rootLayout` lands on `PodgladKoduQrFragment` with a drawable in its image. The exact row order and mock data probably come from the backend stub, which still needs a look.